The time section imports `SeatingAreaDropDown` under the alias `SelectedSeatingArea`. The alias suggests a selected-value display when the composable is really a dropdown. This misleads readers and makes searching harder. The code should refer to the composable by its real name, with behaviour unchanged.

Inside `drawTimeSection`, the `dropDownContent` lambda calls `SelectedSeatingArea(expanded, it, modifier.padding(top = Dimens.dp16))`. That name is only an import alias for `app.timeslots.SeatingAreaDropDown`. Anyone searching for usages of `SeatingAreaDropDown`, or reading this call, has to find the aliased import to know what is rendered. The alias also suggests the selected value rather than the dropdown itself. The same kind of misleading alias shows up in other fragments and adapters that are being cleaned up together, for example `IconStateViewModel` and `DisclaimerRowWrapper`.

The fix is to drop the alias and call `SeatingAreaDropDown` directly with the same arguments, keeping the padding and parameters. Renaming the composable itself to match the alias would spread the misleading name, so I'm not doing that. I need to check that nothing else in the file declares or imports a `SeatingAreaDropDown` that would clash. Runtime behaviour is identical, so a successful compile is the real check. Any existing UI test of the seating dropdown should still pass unchanged.